Children attached to an AVMultiplySprite are drawn with the wrong rotation and scale. The sprite is drawn transformed by its own values, but its children pick up other values instead. Children should follow the rotation and scale of the sprite they sit on, so that composite sprites render as one piece.

When it draws children, the code builds a transform on the batch's matrix. It translates by the sprite `s`'s position, but it rotates with `originX`, `originY` and `rotation`, and scales with `scaleX` and `scaleY`. Those look like fields of the entity, not of `s`. So the children's transform mixes the sprite's position with the entity's rotation and scale. Passing `originX`/`originY` as the first two arguments of `Matrix4.rotate` is also odd, because those arguments are the rotation axis, not a pivot point. I'll rotate about the z axis with (0, 0, 1) and take the angle from `s.getRotation()`, and the scale from `s.getScaleX()`/`s.getScaleY()`.

The undo steps must mirror the forward steps exactly and run in reverse order: inverse scale, then negative rotation, then negative translation. The existing comment warns that a scale of 0 breaks the inverse. I'm not changing how that case is guarded, so I should check what the surrounding condition does. A test should pin down that a child of a rotated and scaled sprite lands where the sprite's own transform would place it. It should also check that the batch matrix is restored afterwards.